The repeating button's `startRepeating(listener, delay)` method does not start anything. It only stores a callback and a delay. The name misleads callers, especially teardown code that passes null with 0L to detach. I want it renamed so the name says it sets the hold-to-repeat listener, and call sites such as the now-playing screen should read clearly.

In `RepeatingImageButton`, `startRepeating` just assigns its arguments to `repeatOptions.listener` and `repeatOptions.delayMillis`. Its parameters are named `r` and `time`. In `NowPlayingFragment.onDestroyView` I call `startRepeating(null, 0L)` on `nextButton` and `previousButton` after `super.onDestroyView()` to stop hold-to-repeat callbacks reaching the shared static repeat listeners. That reads as if I were starting a repeat during teardown. The method is a setter, so I'm renaming it `setRepeatListener` with parameters `listener` and `delayMillis`. I prefer a rename over adding a separate clear method because the assignment already handles null, and one setter stays simpler.

In this fragment I'll update both teardown calls and the explanatory comment, which names the method. The behaviour stays the same: same arguments, same assignments, and `nextButton` is still nulled afterwards. Every other caller of the old name, probably where the listeners are first attached, still needs a look and an update, or the build breaks. Any test should check that passing null with 0L leaves the button with no repeat listener.